The face-positioning thresholds in the liveness action code are hard-coded numbers scattered across several classes: the target oval width, the box-to-oval width factor, the centring tolerances, the eye-closed threshold, the head rotation limits, the up/down ratio bounds and the looser limits used once recording starts. The same values such as 0.55 and 0.79 are repeated in the base action, the zoom actions, the delegate and the face analyzer. This makes tuning error-prone, since one copy is easily missed. All of them should be defined once and shared, and the checks must behave exactly as they do today.

Right now `BaseAction.analyzeFaceStatus` works everything out from inline literals. The face counts as centred when its centre is off the middle by less than 0.075 of the frame on each axis. Too close and too far compare the box width times 0.79, divided by the frame width, against `faceRelativeWidth` (0.55 by default), with a margin of 0.07 times `sizeToleranceFactor`. Eyes count as closed when either open probability is below 0.15. Frontal means yaw under 15, roll under 20 and an up/down ratio strictly between 1 and 2. `checkIfFaceMovedAfterStart` repeats the centring and size test with looser values, 0.15 and 0.25. The same 0.79 and 0.55 also appear in `ZoomOutAction`, `ZoomInAction`, the fallback oval width in `ActionsDelegate` and `toFaceOvalRect` in `FaceAnalyzer`, which also uses a 1.6 height-to-width ratio.

The trouble is duplication more than any single value. The 0.79 factor links the detector box to the drawn oval, so the analyzer, the base checks and both zoom actions have to agree on it. If someone changes it in one place and not the others, the oval on screen stops matching what the checks measure. The same holds for 0.55: the delegate's fallback oval width, the base default, `ZoomOutAction`'s override and the end value of `ZoomInAction`'s animator all have to stay equal.

My plan is to put named top-level constants in the `core` package and import them wherever they are needed: `FACE_RELATIVE_WIDTH`, `FACE_SCALE_WIDTH`, `FACE_ASPECT_RATIO`, `CENTER_TOLERANCE`, `CENTER_TOLERANCE_BY_RECORD`, `SIZE_MINIMAL_BY_RECORD`, `CLOSED_EYES_THRESHOLD`, `MAX_FACE_ROTATION`, `MAX_FACE_ROTATION_Z`, `MIN_FACE_UP_RATIO` and `MAX_FACE_DOWN_RATIO`. I could instead keep the values as companion fields on `BaseAction`, but the analyzer and the delegate are not action subclasses, so a neutral top-level spot fits better. I will leave the 0.07 size margin inline, because it is always scaled by the per-action `sizeToleranceFactor`. Since I am already touching `ActionsDelegate`, I will also replace the inline corrupted-camera preference key string with a named key on `PreferencesHelper`. That file needs a look to make sure the key string stays identical, so existing stored flags are still read.

On edge cases, the comparison operators and their strictness must not change. `isFrontal` keeps strict bounds on both sides of the up/down ratio, so the 1.5 default still passes when there is no nose landmark. An uncomputed eye probability of -1 still counts as closed. The eye check compares against the literal 0.15, a Double, while the other thresholds are Float literals. I will declare the constant so each comparison keeps its current meaning and does not change by a float-rounding step. The `ZoomInAction` animator reads `faceRelativeWidth` as its start value, so only its end value becomes the shared constant.

Other places to change: `ZoomOutAction`'s override and its EvenFar check, `ZoomInAction`'s EvenClose check and animator target, both fallback oval widths in `ActionsDelegate`, and the oval rect math in `FaceAnalyzer`. Further usages probably exist in oval drawing or other actions, and I should search for 0.79, 0.55 and 1.6 across the SDK so the sweep is complete.

A test should fix each constant to its old literal value. It should also run the status logic at the boundaries and check the same outcomes as before: centre offsets just under and at the tolerance, relative widths at the 0.07 margin, yaw at 15 and roll at 20, up/down at exactly 1 and 2, eye probabilities at 0.15 and -1, and the post-start limits of 0.15 offset and 0.25 width that trigger `faceMovedAfterStart`.